Self-relation tree queries break or return wrong SQL when the caller's conditions contain certain text. If the children condition has runs of several spaces before its "order by" part, the split lands in the wrong place, and the extracted ordering always loses its final character. Separately, root, leaf and children conditions containing a dollar sign or backslash (JSON paths, quoted literals, escapes) either throw an exception or are silently altered when they are put into the query template. Conditions should be placed into the generated SQL exactly as written, and the ordering clause should be split off intact.

Right now the children condition is split into a filter part and an ordering part by running the "order by" pattern over a copy of the string where `replaceAll(" + ", " ")` has collapsed every run of two or more spaces into one. The match offsets from that copy are then used to take substrings of the original `childrenCondition`. Once the condition has any doubled spaces ahead of the keyword, the offsets no longer line up, so `childOrderCondition` starts partway through the wrong text and `childrenCondition` is cut short. On top of that, the ordering substring ends at `length()-1`, which always drops the last character, so something like "order by sort_no" arrives at `validateChildOrderCondition` as "order by sort_n".

The simple fix is to match directly on `childrenCondition` and take everything from `matcher.start()` to the end. The pattern already allows `\s+` between the two words, so collapsing spaces never helped it match. Using the same string for both matching and cutting makes the offsets correct by construction. If some caller relied on a trailing character being dropped, such as a closing parenthesis or semicolon, that now passes through to `validateChildOrderCondition`, so I'll check what that method accepts.

The second problem is substitution into the templates. `String.replaceAll` treats its second argument as a regex replacement string, where `$` introduces a group reference and `\` escapes. A user-supplied `rootCondition`, `leafCondition` or `childrenCondition` holding `$` therefore throws or gets mangled, and a backslash disappears. `String.replace(CharSequence, CharSequence)` replaces every occurrence literally. The placeholders like ":rootCondition" and ":leftTable" contain no regex metacharacters, so matching behaves the same either way. Only how the replacement value is handled changes. I could wrap each value in `Matcher.quoteReplacement` instead, but `replace` says what I mean and is shorter to read.

In the CTE builder I'll switch the whole chain to `replace`, since it mixes table names, generated clauses, user conditions, the recursion level and the order clause, and keeping one method avoids mistakes. In the two fuzzy-search root builders and the find-root builder I'll change the `:rootCondition` step, which carries caller text including `rootConditionLimitOffset`. The other steps there (`:relRootSelectClause`, `:leftTable`, `:rightTable`) stay on `replaceAll` for now. Whether their values can ever contain `$` or `\` still needs a look.

Edge cases. The order of substitutions is unchanged, so a condition that happens to contain placeholder-looking text such as ":leafCondition" behaves as before. It gets replaced if a later step targets it. The "order by" pattern is still case-limited to all-lower or all-upper, and `defaultOrderBy` handling stays as it is. A children condition with no ordering part is left untouched, just as before.

Tests should pin several things down. A children condition with several spaces before "order by" should split into the exact filter and the full ordering text. An ordering clause at the very end of the string should keep its last character. A root condition and a leaf condition containing `$1` and a backslash should show up verbatim in the generated SQL without throwing. The CTE query with the recursion level should still read `getRecursiveLevel()+2`.